Saving the menu metadata cache fails when the ~/.wms folder does not exist yet, which is typical on a fresh install. The save should create the folder when it is missing. When the file still cannot be opened, it should report the error instead of failing later in a confusing way.

Right now `save` builds a path under `user.home` plus `.wms` and opens a `FileOutputStream` on `menumetadata.json`. The javadoc says plainly that the folder is not created here. If `.wms` is missing, the constructor throws `FileNotFoundException`. The catch block swallows it and leaves `os` null. `om.getFactory().createGenerator(os)` then gets a null stream and fails with an error that says nothing about the missing directory. The cause is both the missing folder and the silent catch.

I'll call `mkdirs()` on the `.wms` directory before opening the stream and update the javadoc to match. I'll also rethrow the exception from the catch, since `save` already declares `IOException`. I'm ignoring the return value of `mkdirs()` because it returns false when the folder already exists. A real failure will still show up when the open throws. A test should point `user.home` at a temporary directory without `.wms`, call `save`, and check that the file is written. It should also check that an unwritable location raises `FileNotFoundException` rather than a null-stream error.